In the photo/album grid for Local and Picasa sources, albums are shown first and photos follow. Several places in the adapter still treat the adapter position as a plain index into the photo list. Because of this, date header rows get the wrong view type when albums are present. Refreshing a duplicate photo or a date title redraws the wrong row. The album sort comparator also reports two albums with empty update times as ordered both ways, which breaks its contract. Rows should map to the right photo and refresh correctly, and sorting should be consistent.

Right now getItemViewType checks mPhotoList.get(position).isDateTile using the raw adapter position for Local and Picasa. The list shows mAlbumList entries first, so when albums exist the check looks at the wrong photo. Date tiles then land on the wrong rows, and any position that lies within mPhotoList's size is treated as a photo index even when it is really an album row. AddPhoto has the same mistake. When it finds a duplicate it calls notifyItemChanged(index), where index counts within mPhotoList alone. invalidateDateTitle does too, because it starts its position counter at 0. Both of these re-bind rows shifted up by the album count.

The clean fix is to translate between adapter position and photo index in the same place each time. In getItemViewType I only look at a photo when position >= mAlbumList.size(), then bounds-check position - mAlbumList.size() against mPhotoList.size() and index with that. For notifications I add mAlbumList.size() to the photo index, and in invalidateDateTitle I start position at mAlbumList.size(). I could rewrite the lookups around a helper, but the offset is simple enough to apply inline. The doc comments on AddPhoto and invalidateDateTitle describe the old zero-offset behaviour, so they need updating as well. The Dropbox branches of getItemViewType probably do not mix albums in this way, and I leave them alone.

The comparator has a separate bug. When lhs.updatedTime is empty it returns -1 without checking rhs. Two albums that both have empty times each compare as less than the other, which violates the sort contract and can make the sort throw or act erratically. I should return 0 when both are empty and keep -1 only when rhs has a time.

For tests: with two albums and a photo list whose third entry is a date tile, the date-title view type should be reported at adapter position 4 and not at 2. Album positions should never be reported as date titles. A duplicate AddPhoto should notify albumCount + index. invalidateDateTitle should notify the shifted row. Sorting albums where several have empty updatedTime should finish without error and treat those albums as equal.